The LocalDate serializer is hard to read and maintain. It implements the raw, untyped KSerializer, so deserialize returns Object and serialize takes Object. It also calls encoder and decoder methods through unclear short names. It should state its LocalDate type and use the readable string encode/decode calls, with the same ISO behaviour.

Today LocalDateSerializer implements raw KSerializer. deserialize returns Object from LocalDate.parse on the decoder's string, and serialize casts the Object value to LocalDate before writing its toString. The decoder and encoder calls go through names like A() and p(), so the reader has to infer that they read and write a string. I am parameterising the interface as KSerializer<LocalDate> and typing both methods with LocalDate. I am also calling decodeString and encodeString, so the intent is plain and the compiler checks the value type instead of leaving it to a runtime cast. The cast in serialize can stay for now, since it is harmless.

Behaviour must not move. Parsing still accepts only ISO yyyy-MM-dd and throws on anything else. toString still writes that same form, so values round-trip. The descriptor, still built with ji.a.H("LocalDate"), is left alone for now.

Callers that relied on the raw type probably compile unchanged. I still need to check any place that registers this serializer. A test should round-trip a few dates and confirm that malformed text throws.